The featured carousel item's playback is gated by an AdMob rewarded ad, but the dismiss callback still clears a different holder's ad and resumes playback. After a user dismisses the ad, nothing is ready for the next viewing. Dismissing should clear the spent ad and fetch a fresh one.

Today `onAdDismissedFullScreenContent` nulls `owner.adapter.loadedAd` and calls `owner.resumeAfterAd()`. That ties the callback to an owner whose state the carousel no longer uses. The carousel keeps its AdMob ad in `outer.admobRewardedAd` on `CarouselAdapter`, and its `DownloadAdapter` can now load one into that field. I point the callback at that field. On dismissal it clears the ad and asks the owner to load the next one. It no longer resumes playback. On the MAX side, playback now starts from the reward path, since `onUserRewarded` forwards to `onRewardedVideoCompleted`. The AdMob show path probably needs the same check, and that still needs a look.

On a show failure I clear the field but do not reload. A failing unit could otherwise loop on load and fail attempts. The load is asynchronous, and the load callback only handles success, so `admobRewardedAd` can stay null for some time. Whatever shows the gate has to cope with that. A test should check that dismissal nulls the field and starts exactly one load, and that a show failure nulls it and starts none.